In pda mode 4 (one page per round), a score saved or cleared while some rounds have not been loaded yet makes the group score receiver crash. The crash happens while it updates the to-par value across cached rounds. Scoring should keep working, with unloaded rounds picking up correct values when they load.

When a score is saved or deleted, the receiver loops `for i < holes + 2` and, for every `i < holes`, writes the new `topar` into `mPlayersCache.get(i).get(listPosition)`. That assumes every round's player list is already in the cache. In the per-round paging mode, rounds load lazily, through arrows, swipes or SelectHoleAct, so `mPlayersCache.get(i)` can be null and the call throws.

I'll skip null entries in both the save path and the clear path, in the same `i < holes` check. A round loaded later probably reads fresh data, so it should get the right `topar` then. Eagerly loading every round just to patch it would cost more for no gain.

This only works if the receiver's static `mPlayersCache` is the same map the activity fills. So GroupScoreAct needs to assign it after populating, and HoleScoreAct should clear its maps in place rather than swap in new ones. Tests should save scores with rounds unvisited, then page to those rounds and check the to-par and turn shown.